The Robolectric test comments for the main screen still label each case "Job 5", "Job 6" or "Job 8", and the notification and map-control tests carry "Job 7" through "Job 13". Those numbers point to an outside breakdown of work that nobody reading the tests has in front of them. For a new reader they are noise, and they could mislead if that numbering changes. The comments should describe only the behaviour each test checks, in plain words. What the tests check and how they run must not change.

Right now MainScreenTest's class Javadoc opens with "Jobs 5, 6 and 8:" and then lists what the class covers: the main screen's load, the device drawer, location refresh and the Poller's callbacks. Each test method also has a line comment with a prefix such as "Job 5:", "Job 5 errors:", "Job 6:", "Job 8:", "Job 8 rule:" or "Job 8, the Poller's callbacks:". After the prefix, each comment already says in plain terms what the test pins down. Examples: the drawer lists the devices, a failed load offers Reload and Logout, and a stale fix (age over 120 s, device 102) is polled again after 5 s.

These prefixes are a problem because they tie the tests to a numbering scheme that lives outside the code. A reader gains nothing from "Job 8 rule", and if that plan is renumbered or dropped, the labels become wrong and keep no value. The text that follows the prefix is the part worth keeping.

So I remove each prefix and keep the rest of the sentence as it is, starting it with a capital letter. For example, "Job 8 rule: a stale fix…" becomes "A stale fix…". Where a prefix carried some meaning, the rest of the comment usually still says it. "Job 5 errors:" goes away, but the sentences about the load-failure dialog and the empty user reply already describe error paths. "Job 8, the Poller's callbacks:" becomes "The Poller's callbacks:", which keeps the subject. I could have turned the job numbers into section headings or another kind of tag, but that keeps the same outside link I want to remove. Rewriting the comments more deeply is also not called for, because the descriptions are already accurate. I leave multi-line comments as they are after their first line, and I change no imports, assertions or method names.

The same labels appear in the other test classes. NotificationsTest uses Jobs 12 and 13 in its Javadoc comments, and MapControlsTest uses Jobs 7, 9, 10 and 11 in its class Javadoc and line comments. Those need the same cleanup so the suite stays consistent. Other test files probably carry similar prefixes too, so I should search the test sources for "Job " to catch every one.

Only comments change, so there is no new behaviour for a test to check. The check is that the suite still compiles and passes exactly as it did, with the same assertions on titles, markers, camera positions and dialogs. A final search should find no "Job" numbering left in the test comments.